The post creation presenter no longer compiles. Building a post destination from a picked event passes possibly-null event fields where non-null values are required. The destination bar item is built with a named argument that the attachment item does not accept. The screen should build again and keep its current behaviour for pages, events, contacts and timeline sharing.

The presenter stores `eventId`, `eventName` and `eventColor` as mutable nullable properties. Kotlin does not smart-cast mutable properties after a null check. So in the `when` that picks the target, the `eventId != null` branch still sees `eventId` as nullable when passing it to `PostDestination`. The same happens where the event result bundle is read and `view.showDestinations` is called. `eventColor` already gets `!!`, and `page` is handled the same way in the branch above. I'll follow that pattern: `eventId!!` in the `when` branch, which is guarded by the check just before it. For the name, `eventName ?: ""` gives an empty label rather than a crash when the result has no name. I need to look more closely at the bundle branch. There `eventId!!` runs before the later `eventId == null` check, so that ordering needs a look.

Separately, the destination bar's `AttachmentItem` is called with `visible =`. The constructor's parameter is apparently named `flag`, so I'll rename the argument and leave the TIMELINE condition as it is. A test should check that TIMELINE sharing yields a hidden bar, other non-CONTACTS types a visible one, and that an event with no name shows an empty label.